Screens in the app reach the same Rx helpers through several scattered, inconsistently named packages: an event bus class imported from different locations (and called via both getDefault and getInstance), an auto-dispose helper living under different package names, and scheduler helpers with differing names and variants. This word-book brush-word search activity is one of the callers still on the old helpers. It should use the shared event bus, the shared lifecycle auto-dispose helper and the shared IO-to-main scheduler helper, so that behaviour is uniform across screens and the old duplicates can eventually be retired.

Right now this activity imports EventBus2 from eventbus, AutoDisposeUtils from disposal and RxSchedulers from schedulers. It posts WordPlanUpdatedEvent after a successful brush-plan update and posts a WordBookHolder in publishBookChoice. It binds the VIP-info subscription and the book-list Observable to its lifecycle via AutoDisposeUtils.autoDispose(this), and it moves the book-list work off the main thread with RxSchedulers.applySchedulers(). Other screens are being moved to the shared RxBus, to the AutoDisposeUtils in app.lifecycle and to the RxSchedulers in com.zenritec.recite.base.rx, so this file has to follow or it will keep those old helpers alive.

The edit is mostly mechanical. The two posts become RxBus.getDefault().post, the two autoDispose calls become bindLifecycle, and applySchedulers becomes ioToMain. The three imports switch packages. I keep the emitted values, the Consumer and DisposingObserver subscribers, the loading-dialog handling and the openSpeedBrushList navigation exactly as they are. I am not adding a compatibility shim under the old names, because the point is to converge on one set of helpers. One edge case matters. Subscribers of WordPlanUpdatedEvent and WordBookHolder have to listen on the same bus instance that now receives the posts. If some listener elsewhere still subscribes through the old bus, it will silently stop hearing these events. I need to grep for remaining subscribers before treating this as done.

I also need to confirm that ioToMain means subscribe on IO and observe on main, as applySchedulers presumably did. I should also check that bindLifecycle disposes at the same lifecycle point autoDispose did. If either differs, UI updates could land off the main thread, or results could arrive after the activity is gone. A test should pin down that choosing a book posts a WordBookHolder that a listener on the shared bus receives. It should also check that a true update result posts WordPlanUpdatedEvent before the activity finishes.